The same main-looper polling helper, used to wait for replies from the stub server thread, is copied into many test helpers and test classes. One copy even fails with a different message. Tests should share a single implementation so the wait behaves the same everywhere and is fixed in one place.

Right now Tablet has its own static waitFor(BooleanSupplier). It loops up to 500 times. Each pass idles the main looper for 50 ms through shadowOf, checks the condition, returns if it holds, and otherwise sleeps 20 ms. If the loop runs out it throws AssertionError("condition not reached"). Social, Tabs, Phone, MineJobs, TabletDownloadTest, OfflineDownloadTest and LiveChatTest each carry a near-identical copy. The MineJobs copy says "timed out" instead. I want one static waitFor in StartTest that every class imports.

For Tablet, that means dropping the method and the Duration and BooleanSupplier imports, and adding a static import of StartTest.waitFor. Tablet still uses Looper and shadowOf elsewhere, so those stay for now; I need to confirm Looper is still needed. Callers in jobs.tabacct that call Tablet.waitFor directly will break and must switch to the shared one. The shared loop should keep the same bounds and step sizes so no test's timing budget shifts. The failure message may differ from the old copies, so I should check whether any test asserts on that text. The existing server-driven tests passing unchanged is the main check that the shared helper behaves the same.